The paragraph-property structure in the Word binary filter is still called ParagraphProperties2. The name says nothing about what the class is, and it sits awkwardly next to the write model's own ParagraphProperties, which the same converter code fills from it. The table counterpart is already named after the binary format's structure (TAP). The paragraph class, and the border types it uses, should be named the same way, with every reference across the filter, style and list code updated. Conversion output must not change. This is purely about readability and consistency.

In this converter the filter-side paragraph structure enters through the public applyParagraphProperties and flows into the private helpers: applyParagraphAttributes, applyAnnotationFormatting, applyListNumbering, applyFrameProperties and applyParagraphSpacing. Each of these except applyAnnotationFormatting, which takes a Properties, takes a ParagraphProperties2 next to a model ParagraphProperties, and it is easy to mix up which is which. The converter also calls three static helpers on the class: checkRange for the outline level, mapJustification for jc and mapTextDirection for the text flow value. In applyAnnotationFormatting, the revision copy from getPropsRM is held in a local of the same type.

The problem is the name, not the behaviour. "ParagraphProperties2" reads like a second version of the model class instead of the parsed binary structure. The sibling table structure is already TAP, so renaming the paragraph class to PAP makes the pair consistent and matches the format's own vocabulary. The border types inside the class are part of the same cleanup. BorderInfo2 becomes BorderCode, and getPhe returns ParagraphHeight instead of BorderInfo. That getPhe change is a real type change, not only a new name. Before relying on it, I still need to check where "phe" is stored in the property map, because the cast has to match the object actually put there.

I considered keeping ParagraphProperties2 as a deprecated subclass or thin wrapper of the new class so callers could move over gradually. Java has no type aliases, so the old name would stay around indefinitely and invite new uses. The references are all inside the project: the converter, StyleProperties, StyleBuilder, StyleTable and ListConverter, plus probably a few more. A single rename across all of them is simpler and leaves one name.

Almost everything here is mechanical, but a few spots need care. The static calls checkRange, mapJustification and mapTextDirection keep their names and only change the class they are qualified with. The pPropsRM local must change because getPropsRM now returns the renamed type. applyParagraphProperties is public, so its signature change touches StyleBuilder.buildParagraphProperties and any other external caller. StyleProperties.getParagraphProperties changes its return type, so whatever consumes it must follow. ListConverter constructs the class with a null WordDoc. The constructor still just stores the argument, so that path behaves as before. Any reflection or string-based lookup of the old class name would not be caught by the compiler, so I should search for the literal name as well.

Beyond this file, the class itself is moved and renamed. Every import of com.tf.write.filter.doc.structure.ParagraphProperties2 has to switch to the new type. StyleTable's applyStyleDescriptor and applyParagraphProperty signatures change along with it. Code using BorderInfo2 or reading phe through getPhe also needs updating, and I will rely on the compiler to list every remaining reference after the rename.

For tests, the key point is that nothing observable moves. A build with no remaining references to the old names is the first check. Beyond that, converting a sample document should give the same result before and after. The sample should cover styled paragraphs, list levels, justification, text direction, frames, borders, and paragraph formatting revisions, so that every renamed path is exercised. Small unit checks should confirm that checkRange, mapJustification and mapTextDirection return the same values for representative inputs. If there is an existing test for getPhe, it should show that the stored object casts cleanly to its new return type.